The entity-free render helpers in the model classes take their scale as a parameter named f5 or f, as in ModelLaser.renderLaser. That says nothing to a reader. Give these parameters a meaningful name so callers and maintainers can tell what they pass, without changing how anything renders.

In ModelLaser, renderLaser takes a single float called f5 and hands it straight to func_78785_a on lasermain, laserhorisontal and laservertical, between a translate and a matching reverse translate. The value is the render scale, but the name f5 hides that. The same pattern runs through the other models' entity-free helpers, such as renderModel and renderPresent, which use f5 or f. I'm renaming the parameter to scale everywhere so the helpers read consistently. I'm not reshaping the methods, for example by folding them into a shared base, because that would change structure for what is only a readability problem.

This is a pure rename of a local parameter, so there is no change in behaviour. The glTranslatef calls stay exactly as they are, and the comment about the paired offsets still holds. Method signatures keep their type and arity, so callers need no changes. Tests can check that rendering output is identical before and after.